In PersonalVideoActivity, load() uses terse local names: cs for the cursor and mi for the media item. Readers have to stop and work out what they refer to, and this matches the cryptic names found across the other activities. The names should be descriptive. The behaviour must stay exactly the same: the same queries, the same items and titles in the list, and the cursors closed the same way.

load() clears items and the adapter. It then queries MediaProvider.mediaLocalUri with "fileflag=?" set to "1", ordered by title ascending. Each row becomes a MediaItem typed as playable, is wrapped in a DownloadListItem with 1, and has its title added to the adapter. It then reuses the same variable to query DownloadContract.contentUri with "hide=?" set to "2", ordered by _id. From each row it builds a DownloadRecord wrapped with 0 and adds its displayTitle. Both cursors are null-checked and closed. The logic is fine. The problem is that cs and mi say nothing. This is a naming cleanup, in line with similar renames in DownloadActivity, CollectActivity, ListPreferenceActivity and MainActivity.

I'll rename cs to cursor and mi to mediaItem. I'll keep the single reused variable rather than split it into two cursors. Splitting would change the structure, and the aim is a pure rename. A rename shouldn't break try/finally conventions or null handling, so I won't touch the close calls beyond the name. Every use within the method has to change together; a missed reference won't compile, so the compiler catches any slip. No other file depends on these locals. There is nothing new for tests to pin down. If tests exist, they should show the list still holds the local playable media first, then the hidden download records, with the same titles in the same order.